The host-state callback passes a bare boolean that its names call "success", "status" or "online". It actually reports whether a host passed or failed the stored password check. Listeners can misread it as network reachability. The callback should say plainly that it means unlocked.

Right now notifyHostStatus takes a HostInfo and a boolean named success. It wraps both in a HostStatusTask that stores the flag as status. When that task runs, it hands the flag to HostListener.onHostState. In the interface, that parameter is called online, and the interface comment says it fires when hosts "change online state". So three different names describe one value. What the flag really means is whether the stored password was accepted for that host. Someone writing a listener would reasonably treat it as reachability and show a host as offline when it is only locked.

I'm keeping the signature and the boolean and only renaming everything along the path to unlocked. That covers the notifier parameters, the task field, the interface parameter and its doc comment. Behaviour and call sites stay the same. This is better than adding a separate online callback, because nothing appears to report reachability on this path. Implementers of HostListener should still be checked so their local names and UI wording match. Since this is a naming change, a test only needs to confirm that true and false reach onHostState unchanged.